In the string decoder's decodeString, the two local strings built in the opening loop are named errorMsg and errorCode. Neither holds an error. One is the table of hex digits used to turn character pairs into bytes, and the other is the repeating key XORed over those bytes. The misleading names make the method hard to follow. They should be renamed to match their roles, with no change in behaviour, and the sibling decoder classes should be kept consistent.

The method's first loop runs 15 times and builds two strings. errorMsg gets Integer.toHexString(i) on each pass, and the pair loop then uses errorMsg.indexOf on each input character to get a nibble. errorCode gets i ^ (int)(Math.random() * 10.0D) on each pass, and the later loop reads it through charAt(i % error2) as a repeating key over decodeError. The names point toward error reporting, but both strings are really lookup tables. That is the whole problem: readers are misled. I'll rename them hexDigits and keyDigits, which describe their contents, and keep every expression otherwise identical. The comment that explains why the modulo never divides by zero names errorCode, so it has to follow the rename.

I could also rename error1, error2 and decodeError, but I'm keeping this change to the two strings so it stays a mechanical rename that is easy to check. The same two names appear in the sibling decoder classes (StrDecoderA, B, D, E and F), and the comments in A, B, E and F mention them too. They get the identical rename so the classes still read in parallel. I still need to check the unshown stretch of this method between the byte array and a2 for any other use of the old names, because a missed one would fail to compile. Behaviour must not move at all. A test should confirm the class compiles and that a given input hits the same code paths and exceptions as before, such as odd-length input failing at charAt(code + 1).